On the "my orders" screen, a tab's list should still show its orders after the user visits a tab two positions away and comes back. It should not come back empty. In the order detail, the logistics row should also actually take up space on screen, not merely accept a click. Both need tests so they stay fixed.

The order screen puts one UserOrderFragment per group into a ViewPager. That ViewPager uses the default offscreen limit, which probably keeps only the neighbouring page. Moving from the Unpaid tab straight to index 3 probably destroys the Unpaid page's view. Because a tab's list is set up only once, when the tab is first shown, the recreated view comes back empty. I could re-run that setup whenever the fragment's view is recreated. But setting offscreenPageLimit to groups.size - 1 in UserOrderActivity keeps every group's page alive, and the once-only setup then stays correct. The number of groups is small, so holding every page in memory is cheap.

The new test in OrderJobsTest opens the orders screen from the Unpaid entry and waits for o1002. It then calls setCurrentItem(3, false) and waits for o1001 in the shipped list. Finally it returns with setCurrentItem(1, false) and waits for o1002 again. Jumping without smooth scrolling matters here, because it skips the neighbouring pages on the way.

In the detail test, performClick on cl_logistics succeeds even when the view has zero height. So before clicking, I assert that its height is greater than 0. That pins down that the row really shows on screen. Whatever makes the row lay out may live in other files and still needs a look.